The user settings navigation destination is being renamed across the runner app, and this fragment still refers to it by its old name. The map screen's path into user settings should use the renamed destination, so the code compiles and keeps opening settings as it does today.

In the neighborhoods map fragment, one branch of a conditional shows something. The other branch calls findNavController().navigate with UserSettingsRoute(NavDestinationType.Child) and launchSingleTop set to true. The settings destination in the user settings package now goes by SettingsScreenDestination, so both the import and that call site have to move to the new name. Otherwise the build breaks. Other renames are landing alongside this one, such as ContactOptionDispatcher becoming ContactOptionActions in the education fragment. That suggests a project-wide naming pass, not a change in behaviour.

I keep the NavDestinationType.Child argument and the navOptions exactly as they are, so the back stack and single-top handling stay the same. A typealias for the old name is another option, but it would leave two names for the same destination. Any other caller of UserSettingsRoute probably needs the same update. A test, or a quick manual check, should confirm that this branch still lands on the user settings screen as a single-top child destination.